The install-tracking code in DownloadUtils is harder to read than it needs to be. It spells out the package-added action as a raw string in two places. A local variable shares its name with the addReceiver method. A path is stored in a throwaway variable before being returned. And inside onReceive, a local re-declaration shadows the callback field. I'd like this tidied so the intent is obvious, with no change in when or how onInstalled fires.

Today registerInstallReceiver builds an IntentFilter using the literal "android.intent.action.PACKAGE_ADDED" next to Intent.ACTION_PACKAGE_REPLACED. It then creates an InstallBroadcastReceiver named addReceiver and passes it to a method that is also called addReceiver. That reads like a typo even though it compiles. In onReceive, the same literal is compared against the action, and after the package-name check a local `DownloadCallback callback = this.callback` shadows the field just before a redundant null check. getDownloadPath stores the absolute path in a local only to return it. None of this is a behaviour bug, but the mixed constant styles and the shadowing invite mistakes.

I'm replacing both literals with Intent.ACTION_PACKAGE_ADDED, which has the same string value, so the filter and the comparison keep matching exactly as before. I'm renaming the local to receiver, dropping the shadowing local so the field is used directly, and returning file.getAbsolutePath() inline. The inner `callback != null` check becomes redundant, because the outer condition already tests the same field. I'm leaving it anyway to keep the change minimal. Registration order, unregistering any existing receiver for the same filePath, and callbacks.remove are all unchanged. Nothing else should need editing. A test can pin down that a PACKAGE_ADDED broadcast whose package matches the callback's name triggers onInstalled once, and that a mismatched package or a PACKAGE_REPLACED action does not.